In the storage array popup menu, the Locate and Rename items never update their enabled state when the menu refreshes. They keep whatever state they had before, so they can be clickable when they shouldn't be, or greyed out when they should work. They should follow the enable/disable logic like the other items.

Right now enableDisableMenuItems calls m_EnableLogic.getBitSet(null) first so the bits are current. It then sets each item's enabled state from a fixed bit index; Remove, for example, reads bit 1 and Load Config reads bit 13. The existing comment says Locate and Rename have no line here, so they keep whatever enabled state they already have. That means they never follow the selection. I'll have m_LocateDeviceMenuItem read bit 16 and m_RenameMenuItem read bit 17, and trim the comment so it no longer describes the two items as exceptions.

The bit positions are fixed by EMWEnableDisableLogic. I still need to confirm that 16 and 17 are the locate and rename indices there. If the logic doesn't yet compute those bits, it has to be extended to do so. I'm placing the two calls outside the conditional block that guards m_LoadConfigMenuItem, since these items probably always exist. A test should select devices that allow and then forbid locate and rename, refresh the menu, and check that both items switch state each time.